Sending a chapter's verses to the read-aloud app and opening the chapter's notes list are each tied to their menu handlers. Each should be reachable on its own, so the chapter screen's tests can check what it actually does.

Today the read-aloud handler calls MyApp.updateChecker.checkFeature(7, this, true) and, in the same try block, goes straight into the PackageManager lookup for the read-aloud app and the install offer. The notes handler calls checkFeature(11, context, true) and then builds the Intent for ChapterNotesList with ChapterNumber and BookID. The gate and the behaviour sit in one body, so nothing can reach the behaviour alone. I'll move each body into its own package-private final method, shareChapterText(addNotes) and showChapterNotes(). The handlers keep their feature check and early return and then call the new method. The outer try/catch that prints the stack trace stays, and the sharing method gets its own try. I'm not changing any logic.

The DisplayChapterTest suite already reaches into package-level members such as adapter, so package-private fits. A test should check that the notes intent targets ChapterNotesList with the right ChapterNumber and BookID extras. It should also check that sharing either starts the read-aloud app or offers to install it, depending on whether the app is present.